Button styling in the partner registration screen, and in other screens, uses bare integers such as setButtonSize(2) and setButtonHierarchy(0). Readers cannot tell which size or hierarchy is meant, and a mistyped number goes unnoticed. The calls should state their intent by name, with no change in how anything looks.

In PartnerRegisterActivity the nextCv button is set up with setButtonSize(2) and setButtonHierarchy(0). It then gets its text and starts disabled until the selectedPartner observer enables it. The numbers say nothing about which size or style they select. The same bare values turn up for headers, labels, notifications and ghost buttons in sibling screens. There the same number can mean something different, for example size 1 on a ghost button versus a general header.

The named constants in the design library's DesignSystem object fix this. I import DesignSystem and replace 2 with COMMON_BUTTON_SIZE_LARGE and 0 with COMMON_BUTTON_HIERARCHY_PRIMARY. I don't want per-screen constants or a wrapper helper, because the library already owns the names. Each constant must resolve to the integer it replaces, otherwise the visuals shift. That needs a check in DesignSystem, especially the component-specific families like GHOST_ and LABEL_. The other partner screens and bottom sheets get the same treatment. The disabled initial state and the observer logic stay as they are.